The preferences repository no longer fits the code around it. It builds its keys with an older DataStore key API. It also lacks the read and write accessors that the chat repository and customer manager now call: customer initialization, the device token, the stored originalId, the branding theme, the session flag and clearing everything. The wanted outcome is a repository that compiles against the current DataStore API and serves those callers. It must keep every on-disk key name exactly as it is, so values users already saved are still read after an update.

Right now the repository creates its six keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey, and apart from the branding save it offers little. The chat repository checks isCustomerInitialized before registering a device and calls saveDeviceToken and saveCustomerName. The customer manager calls setSessionActive through the chat repository's dataStore. None of these exist here yet, and the old key factories are the other thing blocking the build. The comment above the keys spells out the constraint: the names are what sits on disk, so "customer_ulid", "brandingTheme", "deviceToken", "originalId", "isLoggedIn" and "license" have to stay byte for byte. I am changing only the factory and leaving every string as it is.

For the accessors I expose flows built over dataStore.data, plus suspend writers that go through dataStore.edit. The flow and editor types behind them have unclear names, so I document the contract on each member rather than rely on the names. getState yields the stored theme, falls back to the bundled default when nothing is stored, and yields null when the JSON does not decode. deviceId is the stored originalId, which is then sent as the device's originalId. saveCustomerName now takes a nullable originalId and removes the entry when it is null. That matches the chat repository, which passes originalId and saves it locally before the API call. deviceToken probably debounces, going by its backing type's name. I still need to check what that means for a reader that wants the value straight after a save.

setSessionActive does not pass its argument on: the editor always writes true. The only current caller passes true, so nothing breaks today. Still, false is silently ignored, so I state that on the function and leave it as an open issue rather than expected behaviour. The imports also need stringPreferencesKey, booleanPreferencesKey and Flow.

Tests should check that a value written under each existing key name is still read. They should cover getState for a stored theme, for no stored theme (the default) and for malformed JSON (null). They should check that saveCustomerName(null) removes originalId. They should also confirm that updateDeviceToken saves and sends nothing while isCustomerInitialized is false.